CusAppBarBehavior1 decides whether the linked RefreashRecyclerView may start a pull-down by calling an unclearly named method, a(). The intent is unreadable, and the call probably does not match the Behavior API the project builds against. The check should use a clearly named offset accessor, with the same rule: pull-down only when the offset is zero.

Today, when the behavior finds a RefreashRecyclerView in the coordinator, it installs an OnCheckPullDownListener whose isEnable() returns a()==0. The class comment also describes pull-down as depending on a(). The condition itself is right: pull-down should be allowed only when the app bar sits at its resting offset. The trouble is the name. a() says nothing, and it probably does not resolve cleanly against the AppBarLayout.Behavior API in use. Going by how it is used, a() is the top-and-bottom offset, and Behavior exposes that through getTopAndBottomOffset(). So I will call that instead of adding a field of my own to track the offset.

The comparison stays exactly == 0, and the ViewGroup branch is left alone. The sibling CusAppBarBehavior has the same a() == 0 check in onNestedPreScroll for TYPE_NON_TOUCH, so it needs the same rename to stay consistent. A test should pin down that isEnable() is true at offset 0 and false once the bar has been collapsed even slightly.